The route map screen has two problems. First, opening a route that has no start point, end point, coordinates or stops crashes the screen while it tries to fit the camera to the route. Such a route should open normally and leave the camera where it is. Second, the start and end flag markers with remote icons sometimes never appear, even when the icon loads fine. Both flags should show reliably once their icons arrive, because users rely on them to see where a route begins and ends.

In the route-drawing code I include every known point in a LatLngBounds builder: start, end, coordinates and stops. Then I call builder.build() unconditionally and move the camera with newLatLngBounds using a padding of 10% of the screen width. The comment above the call already says that build() needs at least one included point. Nothing enforces that, though. The Maps builder throws when it is empty, so a route with no geometry at all crashes the fragment.

For the empty case I could catch the exception around build(), but swallowing an IllegalStateException hides real mistakes. Instead I assign bounds only when at least one source contributes something: start with geo, end with geo, a non-empty coordinates list, or a non-empty stops list. These mirror the guards that decide what goes into the builder. If none holds, bounds is null and I skip moveCamera, so the camera stays where it is. The padding is still computed either way, because the current-location button reuses it.

One edge case still needs a look. If stops or coordinates can contain entries with no geo that the loops skip, a non-empty list might still leave the builder empty. I should check that the stop loop, the one that also increments count, includes a point for every entry. If it does not, the condition should follow what the loops actually include. The bounds field is also shared with the current-location button, so that code probably needs a null check now that bounds may be null.

For the flag markers, I pass Picasso an anonymous Target through into(). As far as I know, Picasso keeps only a weak reference to a Target. Nothing else holds these anonymous objects, so they can be garbage collected before the download finishes. Then onBitmapLoaded never runs and the marker is never added. That matches the existing comment, which says the start marker is added only when Picasso delivers the bitmap. The fix is to keep strong references in two fragment fields, startFlagTarget and endFlagTarget, and assign each Target inline where I hand it to into(). The fields live as long as the fragment, so both callbacks can fire. I leave the callback bodies and the placeholders alone.

A test should open a route with no start, end, coordinates or stops. It should check that nothing throws and that the camera does not move. A route with only a start point, or only stops, should still fit the camera. For the flags, a run that forces garbage collection while the icons load should still end with both start and end markers on the map.